One of the Opc menu reports, probably the "runs not rated" listing, fails because the SELECT built by `Phase1SelectStmt` is malformed SQL. It should produce one fixed-width text line per run, with run code, panel, subpanel, telescope, instrument, referee acronym and email, so the report shows real rows.

The method opens with `SELECT DISTINCT convert(char(15), <runs>.run_code)`. After that, the fragments that should join each converted column to the next sit inside the Java string literals. So the text sent to the server literally contains `) ).append(convert(char(12),` between columns. That is Java source leaking into the query. The server will reject it as a syntax error, and the report never fills. The fixed `char(n)` widths show the intent: pad each field and glue them into a single aligned line per row. I will use the server's `+` string concatenation inside the literals, keeping the same widths, tables and FROM clause.

I could turn the result into separate comma-separated columns instead. But the caller probably reads one string per row, and DISTINCT over the whole line matches the current intent. So I keep a single column. One edge case needs a look: a NULL panel, subpanel or email could blank the whole line, depending on the server's concatenation rules. A test should run the report for cycle P67 and panel A and check that the window text contains run rows rather than an SQL error.